The poll row state class is named PollViewModel2, which is confusing next to the separate PollViewModel row class and suggests a second version of the same thing. Rename it to describe what it holds, poll state, so that bindings, callbacks, rows and fragments read clearly.

Today the class in app.community.rows that holds a poll's state is called PollViewModel2. The HorizontalListBinding base keeps it in its public mViewModel field, which stays null until a model is assigned, and its class doc names the type too. The same type shows up in other bindings, in the PollCallbacks and CommunityCallbacks signatures, in row classes such as CommunityPollRow and PollOptionItem, in CommunityEventTracker.trackPollVote, and in the fragments that implement the callbacks. Parameters in the callback signatures are already named pollStateModel, so PollStateModel is the natural name and sits alongside PostStateModel. It also ends the clash with the PollViewModel row class, which wraps this model.

This is a pure rename with no change in behaviour. In this file that means the import, the field type and the class doc comment. I would rather rename everywhere at once than leave a typealias, because a second name keeps the confusion alive. Every reference has to move together or the build fails, and that includes the binding subclasses that may be generated from layouts. Layout XML variable types that name the class probably need a look too. A clean compile plus the existing poll tests should be enough to confirm it.